In the delete flow of the Gyom3322 dialog, answering "No" at the confirmation prompt leaves the process and return buttons disabled. A database error during the delete only reaches the log, so the user never learns it failed. After a failure, autocommit is also not restored. All three should be fixed.

Right now, when the user declines the YES_NO confirmation, the handler simply returns. The dialog stays open, but prc_btn and rtn_btn stay disabled. Probably they were turned off earlier in the handler to block double clicks, so the dialog is stuck. The fix is to re-enable both buttons just before that early return.

In the catch block, the code rolls back through CnPostgres.dataRollback and logs "データベース異常", then the dialog closes anyway. I'll show that same message in an error JOptionPane so the user knows the delete didn't happen. The finally block only calls daoDelete.closeDB. If the try switched autocommit off and the exception skipped the line that turns it back on, the shared connection stays in manual-commit mode. I'll call CnPostgres.dataAutoCommit(true) in finally, wrapped in its own SQLException catch so it can't hide the original error or stop closeDB from running. A test should check three things: the buttons are usable again after "No", an error dialog appears on a forced SQL failure, and autocommit is back on afterward.